Several UI test classes have drifted into testing the fake backend's rules instead of the screens. Alongside the real flows, they call endpoints directly or inspect the backend's tables: unread counts and read marks, search filtering, hot tags, refusal messages, attention toggling, record update permissions, and stored notices. When a backend rule changes, screen tests fail even though the screens still work, and it is hard to tell what each test protects. The UI tests should check only what a user can do and see through the app, and leave rule-level checks to tests of the backend itself.

Today FocusTest has a test, unreadCountsAndReadMarks, that never opens a screen. It logs in, posts Attention requests, edits a record's trackList inside the backend store, and compares the CURATIVE, EXPERIENCE, EFFICACY and DISEASE counts from queryIsRead as space-joined strings. It also checks refusal texts such as "未关注", "该更新不存在" and "请先登录". The pesticide flow test has the same problem in a smaller way: before building PesticideActicity it asserts that counts(uid).getEFFICACY() equals 1. That is a claim about how the backend computes counts, not about the list, which the test already checks through the ListView child count.

The other UI test classes mix things the same way. SearchTest has searchRules, which calls indexSearchSy, searchTag and queryDepart2ByDepart1Id through ApiManager. HomeTest has attentionRules. It also checks the isRead flag on a stored follow, counts rows in the notices table after someone marks a tip useful, and checks the customerId of the last notice after a comment is deleted. DiseaseDetailTest has updateRules, which posts updateDisease, savePressure, deletePressure and queryBloodUrine directly. Each of these ties a screen test class to the details of the backend.

I'll remove these rule-only tests and the store-level assertions, and keep every flow that goes through an activity or fragment. Rewriting them as UI flows isn't worth it. Most of these rules, like refusal messages for missing ids or the unknown "nobody" account, can't be reached from a screen. The flows that can be reached are already covered by the screen assertions that stay, such as the "关注成功" toast and the "有用 1" and "有用 0" texts. These rules probably belong in the backend's own tests. I'd still need to check where those live before assuming they are covered.

Cleanup follows from this. In FocusTest, the mark helper is used only by the removed test, so it goes. The counts helper stays for now, but I should check whether anything still calls it, and drop it if nothing does. In SearchTest, names() and the ApiManager, RequestBean, SymptomBean, TagBean and List imports become unused. In HomeTest, JsonArray becomes unused, and the uid local in the tip test is no longer needed, so that line can call App.login without keeping the result. In DiseaseDetailTest, the other() helper goes along with updateRules.

After this, each remaining test should depend only on what the user sees or reaches. The focus list should show its two entries and mark reads through isRead. The follow should exist after the collect click. The tip counters should move in the view. Nothing should reach into backend.store to assert on rules the screens don't show.